The shared base screen styles the status bar through an unclear in-project wrapper (SystemBarStyle, with darkStatusBarIcons and apply) rather than the ImmersionBar library the rest of the app should use. Screens should get the same white status bar with dark icons and the same title-bar padding, but expressed through ImmersionBar so that subclasses and fragments share one consistent, recognisable API.

Right now initImmersionBar in BaseActivity builds a SystemBarStyle with SystemBarStyle.of(this), sets statusBarColor to white, calls darkStatusBarIcons(true, 0.2f), then apply(). The title-bar setup later calls titleBarView(R.id.ll_baseTopTitle).apply() on the same object. The public immersionBar field is typed as SystemBarStyle, so subclasses that reach into it are tied to this wrapper. MainActivity, for one, calls an I method on it when switching tabs, and BaseFragment has a similar opaque wrapper. I want all of them on com.gyf.immersionbar.ImmersionBar. The mapping is direct: with(this) for of(this), statusBarDarkFont(true, 0.2f) for darkStatusBarIcons, titleBar(id) for titleBarView(id), and init() for apply(). Colour, darkening factor and view id stay the same. I'm not adding a helper around it. Another wrapper would only recreate the indirection I'm removing.

Because the field type changes, every subclass that calls methods on immersionBar has to move to ImmersionBar names at the same time. MainActivity and BaseFragment are handled. Other callers across the project probably still need a look. Note that the tab switch in MainActivity only sets statusBarColor with no init(), so whether that takes effect is worth checking separately. A test should confirm that a screen shows a white status bar with dark icons and that the top title layout is padded below the status bar.